In the build tab order setting, tapping a tab moves it up one place, and a tab that moves above "Hidden" becomes visible. Nothing can go the other way, so once a tab is shown there is no way to hide it again from this screen. Users should be able to hide a shown tab, for example moving "My Builds" below "Hidden" so it no longer appears on the build screen. The "Visible" marker must still stay first.

Today each row is built in code, and only non-marker rows get a click listener calling moveUp(position). moveUp acts only when position > 1 and position < tabOrder.size(). Since a tab can only move up, a tab directly under "Hidden" swaps with it and becomes shown. No tab ever crosses downward past "Hidden", so hiding is impossible. I could add a second gesture to move tabs down, but that needs new UI. The simpler fix is to let the "Hidden" marker itself be tapped. Moving it up one place pushes the tab above it below the marker, which hides that tab. The same moveUp already handles this, so I only change the listener condition from "not a marker" to "not the Visible marker". isMarker stays as it is for the text size, so both markers keep their larger text.

The edge case is "Hidden" sitting at position 1, directly under "Visible". There the guard position > 1 already refuses the move, so "Visible" stays first and every tab stays hidden. I also update the class comment and the moveUp comment to describe the marker tap. The test should tap "Hidden" after reordering and check that the stored order ends with ",Hidden,My Builds". It should also check that the build pager's visible tab keys no longer contain "My Builds", while "Pro Builds" stays first.